On the TextPasokh answer screen, every question shows its description text in place of each of its four options and its title. The screen should show each question's real option1–option4 and title values, so users can see and choose between the answers they are meant to pick from.

Inside the cursor loop in TextPasokh, topic, option1 through option4 and title all call cursor.getColumnIndex("description"). Every field therefore holds the same description string, and the options can't be told apart from the question. The six lines differ only in their variable names. The fix is to read each value from its own column: "option1" to "option4", and "title". topic stays on "description", because that is the question text. The same loop in TextAdapter has the same mistake and gets the same fix, so the two screens read the data the same way.

One edge case: getColumnIndex returns -1 when a column is missing. So the query behind this cursor needs a check that it actually selects option1–option4 and title, and doesn't select only description. A test should load a question whose options and title differ and check that each value reaches the page unchanged.